The break-even chart for this strategy (PolicyWdzzView) no longer matches the reworked chart data model and the shared PolicyView base, which its sibling views are moving to as well. It still reads the old label, axis and balance field names and still reports results through the old summary object, so it is out of step with the rest of the module. Bring it in line so that it reads the new data, draws its profit and loss curves and break-even labels exactly where it does now, and reports both break-even points plus the maximum gain and maximum loss to its listener.

Right now `setPolicyData` copies `xLabelList` and `yLabelList` into the axis label lists. It takes `axisMax`, `axisMin`, `axisRange` and `axisScale` as `maxValue`, `minValue`, `valueRange` and `scale`. It fills `chartData` with the two balance texts and two extra texts, hands `chartData` to `resultListener`, and calls `invalidate`. `onDraw` draws `lossLines` and `profitLines`, then a third set, `extraLines`, in the loss colour. After that it places one or two "盈亏平衡点" labels. Their x depends on whether the other point's value is zero. Their y is `chartHeight / scale * valueRange + chartTop`, with a second text height added when both points exist.

The need comes from the shared pieces changing under this view. `ChartData` now exposes `xLabels`/`yLabels`, `virtualMaxX`/`virtualMinX`, `zeroY`, `yRange`, `lossPoints`/`profitPoints`, `breakEven1`/`breakEven2` and their `…Text` forms, plus `maxProfitText`/`minProfitText`. The base view now names its geometry `paddingLeft`, `paddingTop`, `plotWidth` and `plotHeight`. The listener result is now `tradeSession`, whose fields are `breakEven1`, `breakEven2`, `maxGain` and `maxLoss`. I am only certain of these names because this view reads them. I still need to check them against the data builder for this strategy, since the sibling views read differently named fields.

I will keep the layout arithmetic exactly as it is and only swap the names. The placement rules already encode the intent. With only point 1, its label starts at the point's x. With only point 2, the same applies to point 2. With both, label 1 is pinned at the left edge and label 2 is right-aligned to `paddingLeft + 2 + plotWidth` and dropped by `getTextHeight`. Reworking that while renaming would mix a behaviour change into a mechanical one. The summary mapping does change in meaning: `maxGain` comes from `maxProfitText`, and `maxLoss` comes from `minProfitText`, the lowest point of the profit curve. The old code passed opaque extra texts instead.

I will drop the third `drawLines` pass. For this strategy the data now carries only the loss and profit point sets, so there is no extra set to draw in the loss colour. The wide-straddle view still draws its own `hatchLines`, and that stays its business. I should confirm that nothing else in this view touched the old extra list.

Some edge cases carry over unchanged. Both label branches divide by `maxValue - minValue` and so assume the axis has nonzero width. A break-even value that is legitimately zero is read as "absent". If both texts are non-empty but both values are zero, each label is drawn at its own point on the same row and may overlap. `setTextSize(28)` still runs before `measureText`, which the right-aligned case depends on. `valueRange` (now `zeroY`) still sets the label row, so the labels sit on the zero-profit line.

A test should pin down the summary and the label positions. Feed a `ChartData` with only `breakEven1` set. The listener should receive `tradeSession` with `breakEven1`, an empty `breakEven2`, and `maxGain`/`maxLoss` equal to `maxProfitText`/`minProfitText`. The label x should equal `paddingLeft + 2 + plotWidth / (max - min) * (breakEven1 - min)`. With both points set, the first label should sit at `paddingLeft + 2` and the second should be right-aligned and one text height lower. A rendering check should confirm that only two line sets are drawn.